The share-image code in ShareImageBean leaks streams. When an image is loaded from a raw resource, the stream opened for decoding is never closed, and the same happens in the method that returns a bitmap from a resource. When an image is fetched from a URL, the network stream is never closed, and the HTTP connection is left open whenever reading or decoding throws. Repeated sharing can exhaust file descriptors or connections. Every stream and connection must be released on every path, success or failure, without changing what gets decoded.

Right now both resource-based paths hand `openRawResource(resId)` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. In the URL path, `setImage(Context, String)` runs on a worker thread. It calls `connection.disconnect()` only after a successful decode, inside the try. If an `IOException` is thrown, the catch just prints the stack trace, so the connection is never disconnected. The `InputStream` from `getInputStream()` is never closed on any path.

My fix is to hold each stream in a local and release it in a `finally`. In the URL path, `inputStream` has to be declared next to `connection`, before the try, so the finally block can reach it. Disconnect then moves into that finally, behind a null check, because `openConnection` or the URL constructor can fail before `connection` is assigned. I'm choosing try/finally with a small static `closeQuietly(InputStream)` helper over try-with-resources. The connection isn't `Closeable`, and the project's language level still needs a look before I rely on try-with-resources. A close failure should be swallowed so it can't hide the decode result or the original exception.

The method that returns a bitmap keeps returning from inside the try, and the finally still closes the stream. Decode options and the assignment to `mImage` stay as they are. A test should check three things: that the resource stream is closed after both resource methods, that the connection is disconnected and its stream closed when decoding throws, and that a successful decode still sets `mImage`.